The location abstraction that the GPS component builds on has been reorganised. Its types now live in a different package, the client's start and stop calls have been renamed, and a location result now hands out its location through a method instead of a property. The GPS component still targets the old API and no longer builds. It should work against the reorganised abstraction, and its location listeners should take a nullable Location to match the component interface. Callers should see the same behaviour as today: updates start, stop and pause with the app as they do now.

Right now GpsComponent imports its client, callback, request, config and result types from the old fusedlocation package. Its callback reads locationResult.lastLocation. It starts and stops updates through requestLocationUpdates and removeLocationUpdates. Every listener is typed as (Location) -> Unit: the CopyOnWriteArrayList, startTrackingLocationUpdates, stopTrackingLocationUpdates and requestCurrentLocation all use that type. The abstraction has since moved to location.api. FusedLocationClient there offers startLocationUpdates, getLastLocation and stopLocationUpdates. LocationResult2 is an interface with getLocation(). This file therefore has to follow both the move and the renames.

I am changing the imports and the call sites in place. The other options would be to keep the old names alive with aliases, or to add a small adapter that wraps the new client. Either would leave two vocabularies for the same operations, and the abstraction was built to keep Play services types apart, not to hide a rename. The listener type also becomes (Location?) -> Unit, probably because TCSGPSComponent now declares it that way. I still need to check that interface and every caller that passes a lambda. The type has to be the same in the listeners list and in the start, stop and requestCurrentLocation signatures. Otherwise the overrides stop matching, and listeners.remove would get a reference of a different type from the one that was added.

The wider type must not change what listeners actually receive. I keep the `?: return` on getLocation() in onLocationResult, and I keep `location?.let(listener)` in requestCurrentLocation. That way a null location from either source still reaches no one, even though the type would now allow it. The isUpdating guard stays as it is: it still stops the callback from being registered twice on resume. stopUpdates still clears the flag after calling stopLocationUpdates.

Outside this file, FusedLocationSourceFactory.createSource has to return the location.api client. buildLocationRequest and LocationRequestFactory have to produce the new LocationRequest2 from the new LocationRequestConfig. Both probably need a look. For tests, I would use a fake FusedLocationClient and check these points:
- startLocationUpdates is called once when a listener is added, and is not called again on a resume while already updating.
- stopLocationUpdates is called when the last listener leaves.
- A result whose getLocation() returns null is not dispatched.
- A null from getLastLocation never reaches the listener.
- A listener added while a location is being dispatched does not break the dispatch.